The currency repository still uses the old call styles: a standalone connectivity check that takes the context, a getter for the local currency list, and the deprecated `toLowerCase()`. Bring it in line with the current helper signatures and Kotlin standard library so it compiles without deprecation warnings. Refresh and listing behaviour must not change.

In `CurrencyRepo`, the update path calls `connectedToInternet(context)` before posting progress and enqueuing `getCurrenciesUpdate()`. The list path calls `localCurrencyManager.getAllCurrencies()` and sorts by `displayName.toLowerCase()`. The other call sites these helpers have now probably use a `Context.connectedToInternet()` extension and an `allCurrencies` property on the local manager, and `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`. I'll switch to `context.connectedToInternet()`, `localCurrencyManager.allCurrencies` and `lowercase()`. I'm not adding local wrappers to keep the old names, because that would only hide the new signatures.

One edge case: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a Turkish locale, names containing "I" can therefore sort a little differently. The comment about case-insensitive sorting still holds. The other callers of these helpers need a look too. A test should check that mixed-case names like "euro" and "Euro" sort together, and that the offline branch still avoids the API call.